Referenced-bill fields have no equivalent of the filters that basedata fields already get. When a user picks or fuzzy-searches bills for a referenced-bill field, nothing limits the choices to the organization held in the field's organization field. Nothing limits them to the records the user's data permission allows either. Bill lookups should be narrowed the same way basedata lookups are, so users are not offered bills from other organizations or bills they may not see.

Today the filter helper has no referenced-bill twin of buildBaseDataPropertyQFilters, which hands the field's org prop to buildOrgFilter and returns whatever organization limit that gives. IRefBillField is already imported, and I expect its getOrgProp to fit the same buildOrgFilter call, though that still needs a look. The matching referenced-bill method can then be a thin twin that passes the bill entity id in place of the basedata id. It takes the same appId and permissionItemId parameters so callers treat both kinds alike. Like the basedata version, it leaves those two parameters unused for now, and I won't pretend otherwise.

Data permission is a separate concern. I'll add a helper that asks ICorePermissionService, through ServiceFactory, for getDataPermWithOrg for a user, app and entity number, passing an empty HashMap as params. The service may return null when no rule applies. In that case the helper returns an empty list rather than a list holding null, so callers can addAll without checking. MainOrgProp makes the same call for its own organization limit, and FormDataModel has to learn to resolve referenced-bill fields by bill number. The bill lookup helper will use these filters. Tests should cover three things: the null and non-null permission results, and that the ref-bill filter uses the bill entity id when building the org filter.